The view binding classes for our layouts each look up their child views through a separate `ViewFinder` helper. It is imported from a different package in each file (util, views, binding, viewutil), with differing method names and, in places, `R.ViewIds` instead of `R.id`. Make every binding resolve its children the same way, through the standard AndroidX view binding lookup, so the classes are consistent.

In the blacklist adapter item binding, `bind` walks four required children (`blacklist_head_img`, `blacklist_id`, `blacklist_nickname`, `cleanUp`) inside a labelled `missingId` block. Each is resolved with `ViewFinder.findChildViewById` from `util.ViewFinder`, and the block breaks out at the first null. The sibling bindings use their own `ViewFinder` from other packages, under other method names (`findView`, `find`). This file already uses `R.id`, so only the helper differs. Rather than pick one of the ad-hoc helpers and repoint everything at it, I want `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, it is generic like the calls here, and the other bindings can share it.

The control flow, the lookup order and the `id` variable used to report the first missing view stay as they are. Only the import and the call target change. I still need to check that the viewbinding artifact is on the module's classpath, and whether the old `ViewFinder` classes are left unused once all bindings move. A test should inflate the layout with one child removed and check that `bind` throws naming that id. It should also check that a complete layout binds all four fields non-null.